Screens navigate by calling selectFragment with bare integers such as 1, 18 and 24, and drawer selection uses raw longs like 2L and 4L. Nobody can tell which screen a call opens without looking up the mapping, and renumbering a screen silently breaks callers. Navigation targets should be referred to by readable names everywhere, with no change to where any screen goes.

Today DeliveryAreasFragment sends the user to screen 18 when no restaurant matches the postcode, to 1 after a successful match, and to 24 on back. DeliverySearchAddressesFragment, CustomizeOrderFragment, SelectRestaurantFragment, MyFavouritesFragment, MyProfileFragment and the Kotlin DeliveryCollectionFirstFragment do the same with other numbers (0, 6, 22, 23, 25). The cause is simply that the IDs were never named, so the meaning lives only in whatever switch selectFragment uses. I will give every ID a named constant in a FragmentOptions class under the other package. Each call site then imports that class and uses names like ID_ZIP_CODE_NO_MATCH, ID_SELECT_DISHES_FRAGMENT and ID_DELIVERY_INPUT_FRAGMENT. The drawer longs get names on MainActivity, such as DRAWER_ITEM_PROFILE and DRAWER_ITEM_MY_FAVOURITES.

Each constant must keep exactly its old value, or navigation shifts without any error, so I map them one to one. The dispatch inside selectFragment should probably switch on the same constants too, and I still need to look for other callers passing literals. A small test should check that each constant equals its old number (for example 18, 1, 24) and that selectFragment routes each one to the expected fragment.